Several host tests simulate a device rotation by reaching into Robolectric's private activity controller through reflection, with the same three lines copied into each test. Some copies idle the host afterwards and some do not. Rotation should be one shared, consistent step that every test uses the same way.

Right now UpdJobsTest, like MainMenuJobsTest, NewAccountJobsTest, SelfUpdateTest and OperationsJobsTest, takes ShadowActivity's private "controller" field, casts it to ActivityController, and calls recreate().get() to get the turned activity. CatalogSteps.returnTo already performs the same reflective lookup for its pause/stop/restart cycle. So I'm moving the lookup into one private helper in CatalogSteps and adding a turn(activity) step that recreates the activity, calls Host.idle() and returns the new one. That also evens out the idling: the UpdJobsTest and MainMenuJobsTest copies never called Host.idle(), while the others did.

I considered a new helper object just for this, but CatalogSteps already owns the controller access, so it belongs there. The rotation test here should behave as before: after a scan on the turned activity, "Подключите токен" still appears. The added idle only settles work before the scan. I'll also make sure that imports left unused in the other test files are cleaned up.